In MonthProgressFragment, the local value used to size the page indicator's sliders is called `indicatorMargin`, but it is not a margin. It sets the slider height and width. The misleading name invites wrong edits, so the name should say what the value controls. Behaviour must not change.

In MonthProgressFragment the indicator setup keeps the value 6f in a local named `indicatorMargin`. It multiplies that by the system display density, truncates the result to whole pixels, and assigns it to `sliderHeight` and `normalSliderWidth`. `checkedSliderWidth` then copies `normalSliderWidth`. Nothing uses the value as a margin, so the name is simply wrong. A nearby comment still calls it a 6 dp margin, which repeats the same confusion.

I am renaming the local to `sliderSize` to match the option fields it feeds. I could instead inline the literal 6 the way ProgressFragment does, but one named value used twice keeps height and width tied together. The value, the density conversion and the truncation stay exactly as they are, so the rendered indicator should not change. For that reason I don't see anything a new test needs to pin down. The same tidy-up is renaming unclear locals in ProgressFragment, MonthChartFragment, ProgressDayFragment and ValueLabelFormatter.